The opcode enumeration class is cluttered with redundant casts. Integer literals are cast to int before being passed to the constructor or wrapped in Long for the value table. Values that are already ints are cast again before reading and writing the wire format. The same noise appears across the sibling enumeration and structure classes in the primitive packages.

I want these classes to read cleanly, without casts that do nothing. The compiler and IDEs should stop flagging them as unnecessary. Behaviour must not change: the same numeric values, the same serialized bytes and the same enum instances returned from lookups.

This class models an opcode as a set of static instances. Each one is built by passing a numeric value and a name to a private constructor that takes an int and a String. Every literal at those call sites is wrapped in an int cast. The static initializer fills `valueTable` with the same literals, each cast to int and then boxed with `new Long(...)`. Further down, `getEnumValue(java.io.DataInput)` casts the result of `in.readInt()` to int, and `writeExternal(java.io.DataOutput)` casts `enumVal` to int before `out.writeInt`. None of these casts changes a value or a type. `readInt` already returns int, and the literals are already int. The constructor parameter is int. Since `writeExternal` passes `enumVal` straight to `writeInt`, the field must be an int for that call to compile without the cast; I should confirm its declaration.

The casts add only noise. They make the class harder to scan, and they trigger redundant-cast warnings that bury the warnings that matter. The sibling classes have the same pattern. These include the MmEh enumerations, with their constructors that cast `enumVal` and `enumStr`, and the padding structure, with casts around `getU2`, `getU4` and `computePaddedLength`. It makes sense to clean them all up together so they stay uniform.

I am only deleting casts; I am not rewriting the table logic. For instance, I could replace `new Long(...)` with `Long.valueOf` or autoboxing. That is a separate change with its own questions about the deprecated constructor and object identity, so I leave it out. The goal here is a change that cannot move any value. The only place this needs care is the `valueTable` keys. `new Long(4)` widens the int literal to long before constructing, so the key is a Long with the same numeric value as before. Lookups that build `new Long((long) enumVal)` still find equal keys under `Long.equals`. If the key had become an Integer, lookups would silently miss, so that is the one point to check carefully.

Overload resolution also deserves a check. `getEnumValue` is overloaded: one variant takes a `DataInput`, another probably takes a `PrimitiveStream`, and presumably one takes a numeric value. The argument `in.readInt()` is already an int, so dropping the cast picks the same int-taking overload as before. In the wider sweep, I must not strip casts that actually narrow or widen. One example is `Long.toHexString((long) f1)` in the padding structure, where `f1` is an int. There the cast stays, though it does not change how negative values print, since an int argument widens to long implicitly anyway. The `putF2((long) 0)` in that file is also left alone. Only casts that are true no-ops go.

The declaration order and the `ENUM_MEMBER_NAMES` order stay as they are: CREATE, TRIGGER_PTR_WITH_CACHE_CLEAR, TRIGGER_PTR, SET, TRIGGER_NORMAL. The OBSTEST_OBSTESTEH_OPCODE_ aliases remain the same instances as the short names. Nothing about the numeric mapping changes: CREATE is 4, TRIGGER_PTR_WITH_CACHE_CLEAR 3, TRIGGER_PTR 2, SET 0, TRIGGER_NORMAL 1.

A test should pin down that each opcode still serializes through `writeExternal` as a four-byte int of its value. It should confirm that reading those bytes back through `getEnumValue(DataInput)` returns the identical static instance, not merely an equal one. It should also check that value-to-instance lookup hits the table for all five values, which guards the Long key type. Finally, it should check that the name array keeps its declaration order. The same round-trip checks are worth running on the sibling classes touched in this sweep.